In GroupMessageDetailTask, the boolean that decides whether the base beforeRequest and finishRequest hooks run is named indexLoad. That name doesn't say what the flag tracks, which is whether the current request is for the first page or a later page of group messages. Readers of the paging logic have to work out its meaning from the call sites. Please give it a name that states that meaning plainly. Behaviour must not change.

The class keeps a private boolean that starts as true. requestIndex sets it to true before calling appHttpPageRequest.requestInit(). requestNext sets it to false before calling appHttpPageRequest.request(). beforeRequest and finishRequest call the super implementations only while the flag is true, so the base hooks run for the initial load and are skipped when a further page is appended. The name indexLoad reflects the method that sets it rather than what it means. Renaming it to firstPage states the meaning directly at both guard sites. I'm keeping the field rather than asking the pager whether it is on its first page. That would need a query method on AppHttpPageRequest, which I haven't checked for, and it would be more than a naming fix.

The field is private, so the rename only touches this class: the declaration, the two assignments, the two guards, and the two Javadoc comments that mention it. The initial value and the true/false settings stay exactly as they are. A test should show that the base hooks fire after requestIndex and are skipped after requestNext.